In SubConversation and the related model element classes, the code that loads collections like comments, voices, references, correlation keys and stereotypes builds each empty container in a throwaway local variable. It then passes that variable straight to the setter and never uses it again. The same two-line pattern is repeated across many classes. It is noise that makes these already long load routines harder to read. Tidy these sites so each container is created directly in the setter call. Behaviour must not change: the same setter runs, the same children are added, and the same null handling applies.

Each loading block in SubConversation does the same thing. When the incoming array is present, it takes its length, builds an empty CommentList, VoiceList, ReferenceList, CorrelationKeyContainer or StereotypeListImpl(this), and stores it in a local named _list. It passes that local to the matching setter. It then adds every element through the field the setter assigned, such as comments.add or voices.add. The local is never read again. The loop works on the field, not on _list, so the variable carries nothing. The same shape shows up in ProjectElement, ModelElementInfo2 and EntityModel. In ModelElement28 and AbstractPmElement, a ternary result is held in a local only to be passed on.

I'm inlining the construction into the setter argument. That is the smallest edit that removes the clutter. I'm not folding the fill loops into a constructor that takes the array, and not bypassing the setter. The comments say the empty container is set first so the setter sees no children, and the children then enter through the list's add. That ordering has to stay. Inlining keeps construction, then setter, then adds, exactly as now. The null branches stay as they are, and so does the ternary in the collection-property overrides. In the stereotype case, the declared type of the local was StereotypeList while the object is a StereotypeListImpl. That should make no difference to which setStereotypes overload is picked, but it is worth a quick compile check.

Since this is a pure readability change, the existing load tests should pass unchanged. A useful test loads an element with non-empty arrays and with null arrays for each collection. It checks that the children come back in order and that null arrays give null collections. It also checks that listeners attached through add still fire once per child.